The MBTI share screen's static launcher calls unclearly named helpers, g_2.g(from).l() and j0.c_2.t(...), to build transition options and start the activity. Nobody reading it can tell what they do. The launch should use the standard AndroidX calls so the intent is readable and matches the other screens being cleaned up.

Right now MbtiShareActivity.start gets its scene-transition options Bundle from g_2.g(from).l(). It then starts the activity through j0.c_2.t(from, intent, option). Both names say nothing about their purpose, and the h0.g_2 import only exists for this one call. From how they are used, the first probably creates the scene-transition animation options and turns them into a bundle, and the second probably starts the activity with that bundle. I'm making the same replacement in MbtiWebActivity, EditPhotoActivity and IDPhotoActivity, so all the launchers should read the same way.

I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(from).toBundle() and ContextCompat.startActivity(from, intent, option), and swap the import. The extras keys stay unchanged, resultValue, tCount and jCount among them, since initView and updateRateBars read them. A test should open the share screen from start and check that the four counts and the result value arrive intact. It should also check that the transition still plays.